The transaction context in the reader coroutine is built through a separate combining helper plus a cast to a coroutine context element. I want it built directly from the dispatcher's interceptor, so the code reads like ordinary coroutine context composition and relies on fewer helpers.

Right now, when the block finds a ContinuationInterceptor and a Database, it makes a TransactionElement around the interceptor. It then builds the context with Contexts.combine, after casting the interceptor to CoroutineContext.Element. That cast and helper exist only to join two context elements. A ContinuationInterceptor is already a context element and can be added to another context directly. The combine call adds indirection, and the CoroutineContext import is there only for that cast.

I'll write the context as interceptor.plus(transactionElement) and drop the import, which becomes unused. That is the standard way to compose contexts. It should give the same keyed merge: the interceptor and the transaction element sit under different keys, so neither replaces the other. I'll still check that Contexts.combine really did a plain merge with no extra elements or ordering quirks. I'll also check whether anything else still uses it and whether it can go. A test should confirm that code inside the transaction block sees both the original dispatcher and the TransactionElement in its context.